The class in the drag package that drags or settles a view is called SwipeRefreshHelper. That name suggests pull-to-refresh, yet it only tracks a drag state and an OverScroller used for settling, and bottom sheets use it. Rename it to reflect its general drag/settle role, so readers aren't misled.

The helper holds a drag state, which starts at STATE_IDLE, along with an OverScroller that settles the view. Its name ties it to swipe-to-refresh, but PostedRunnable uses it generically. In case 8 it casts the target to reset the drag state to 0. In the bottom-sheet settle case it takes callback.dragHelper and keeps posting while continueSettling() reports movement. BottomSheetCallback also stores it as a field and takes it as a constructor argument. I'll rename the class and move the file within the drag package. I'm not adding an alias or a deprecated subclass, because a leftover old name would keep the confusion alive.

Every reference has to follow the rename: imports, casts, field types and constructor parameters, both here and in BottomSheetCallback. Other callers probably exist, so I'll search the whole project for the old name. Behaviour doesn't change. A test should confirm that case 8 still resets the drag state to idle, and that the bottom-sheet runnable clears posted and still continues settling through the renamed helper.